Several static fields in AppConfig have names that say nothing about what they do. In the search screen, the flag that decides whether the change-label button fetches labels again or just reshuffles the stored ones is called isUploading. The label buffers are sized by maxCacheSize. Elsewhere, a field used to tell HotSmileActivity to close itself is called lastUserName, and a flag that marks the My Items screen as open is called isLoadingMore. Anyone reading this code is misled by these names. Each field should be renamed to match its real role, with no change in behaviour.

In SearchActivity, `AppConfig.isUploading` has nothing to do with uploading. The label-loading path sets it to true when it ends by showing offline labels. It is set to false once fetched labels are applied or saved. The change-label click handler reads it to choose between calling `loadLabels()` and calling `applyFetchedLabels()`. So it really means "reload labels on the next click", and I'll rename it `reloadLabels`. `maxCacheSize` only sizes the `labelNames` and `labelUrls` arrays, and the parse case writes up to `labelCount` entries into them. It has nothing to do with a cache, so `maxLabelCount` fits better. Its value of 2000 stays as it is.

The other two fields come up in the same pass over AppConfig. `lastUserName` is a string that MainMenu sets to "HotSmileActivity" when the plaza entry is tapped. HotSmileActivity's `onResume` compares it with that name, finishes itself, and clears it to null. That is a close request, so I'll call it `activityToClose`. `isLoadingMore` is set to true when MyItemsActivity starts. Both exit paths, the return button and the back branch, set it back to false along with resetting `itemsPage` to 0. That describes the screen being open, so `isMyItemsOpen` is the clearer name. The comments next to these uses should use the new names so they still read correctly.

I could have made these fields private and added accessors, or replaced the string hand-off with something sturdier. That would change behaviour and touch much more code, and the real problem is only the naming. A plain rename of public static fields has to reach every reference, or the build breaks. So I still need to search the whole project for the old names, including other activities I haven't opened. The field initializers stay the same: false, 2000, and null for `activityToClose`. No behaviour is meant to change, so a test should check two things. First, the change-label click still calls `loadLabels()` only after the offline fallback. Second, HotSmileActivity still finishes when it is flagged from the menu.